The chat room screen no longer builds against the reworked message model and list adapter. It still reads messages through the adapter's old item accessor and toggles multi-select through the old adapter method. It also reads model fields that have since been renamed: the message's mention list, the login user's name, and the discussion counter behind the invite-limit banner. The screen should work as before on the current API. That covers history paging, the "new messages" tip, the first-item time label, the mention read marking, the archived watermark, multi-select and the invite-limit banner.

Right now this activity reaches into the message list through `adapter.getItem(...)`. It does so in several places: the click on `chat_msg_count_tip`, both branches of the scroll listener (top loads history, bottom loads newer messages in reverse), and `updateFirstItemTime`. It also calls `adapter.setMultiChooseMode`, reads `msg.atUsers` in `markAtMessageRead`, uses `contacter.displayName` for the archived watermark, and checks `chatDiscussion.totalMessages == 1` together with `version` equal to the login user id to show `reachCountLayout`. The adapter and the models were reworked elsewhere, so none of these names line up any more.

The adapter now exposes a typed `getMessage(int)` and names its selection API `setSelectionMode`. Sibling classes such as `ChatRoomItemClickListener`, `ChatRightTipsCallback`, `ChatHistoryActivity` and `ChatMultiMessageActivity` are moving to the same accessor and to `isSelected`, `addSelected`, `removeSelected` and `hasSelected`. This screen has to follow, or multi-select here diverges from the item click listener that toggles individual selections. I am not keeping `getItem` around as an alias. The point of the rename is one clear message accessor, separate from the generic `Adapter.getItem` contract, which probably now means something else or returns a differently typed row.

On the model side, the mention list on `Message` is `groupAtUsers`, the user's name field on `Contacter` is `realName`, and the invite-limit check reads `unreadMessages`. I just map each old field to its current name. The banner condition keeps its shape: the counter equals 1 and `version` matches the login user id. Only the field it reads changes, and I should confirm with whoever reshaped the discussion model that `unreadMessages` is really where this marker lives now. The watermark keeps its guards: a non-null contacter with a non-empty name, and `archived == 1`. Otherwise it falls through as before.

Edge cases hinge on null handling. The top-of-list loads and `updateFirstItemTime` treat a null first message as "empty list" and fall back to 0 or log and return. That only works if `getMessage` returns null for an out-of-range index instead of throwing, so I need to check its implementation. The bottom-of-list branch dereferences `getMessage(getCount() - 1)` directly and leans on the comment that `atBottom` means the list is non-empty. I keep that assumption unchanged. `getCount()` must still count messages in the same way, with no extra footer rows, or the last index would point past the data.

Other places also need the new names: the mention tip callback now matches `seq` against `atMessage.msgId`, the discussion task uses `discussionId`, and the link click check uses `TextHelper.isHttpUrl`. The remaining callers of the old adapter methods and fields across the project still need a pass once this compiles.

Tests should pin down several things. With an empty adapter, tapping the count tip and idling at the top both pass 0 as the bound. With messages loaded, the top load uses the first message's timestamp and the bottom load starts from the last message's timestamp plus one. `markAtMessageRead` returns -1 when `groupAtUsers` is empty. The watermark appears only for an archived discussion and a login user with a non-empty `realName`. The invite banner shows exactly when `unreadMessages == 1` and `version` equals the login user id. Toggling multi-select switches between the choose menu and the action bar.